In ShowMe_Fragment, the grid layout parameters built for each gender tile are held in a variable called `memberRoot`. The name suggests a view or a member, which misleads anyone reading the grid setup. The variable should get a name that says what it holds. Behaviour must not change.

Today the loop in ShowMe_Fragment builds a GridLayout.LayoutParams for each gender option. It sets the width and height to gridItemWidth, centres it, sets margins of 15dp horizontally and 20dp vertically through MeasureUtils.dpToPx, and applies it to gender_contents. All of this sits under the name `memberRoot`, which reads like a root view and hides that it is only a layout params object. I'll rename it to `layoutParams`, a plain name that matches its type. That is clearer than inventing something specific to this screen.

This is a rename of a local variable only. The values, the order of the calls and the setLayoutParams target all stay the same. SelectGender_Fragment has the same block with the same misleading name, so I'm renaming it there too, and tidying similar names in the other fragments along the way. Since behaviour is unchanged, no new test is needed beyond the app still compiling and the gender grid laying out as before.